Several data-binding classes, NfcTagRewriteBinding among them, pass raw integer layout ids such as 2131492920 to inflateInternal and bind. The literals are unreadable and only stay right while the generated resource numbering stays the same. A reader can't tell which layout a class inflates. Each class should refer to its layout by name, so the link to the layout file is clear and follows the layout if its id changes.

Right now NfcTagRewriteBinding hard-codes 2131492920 in three places: both inflate overloads and the deprecated bind(View, Object). The comments there already warn that all overloads must use the same id, because the cast to the binding type only holds for views from that one layout. A numeric literal makes that rule hard to check. It also breaks silently if the resource table is renumbered, for example when a layout is added or removed, which probably shifts the ids. I'm replacing the literal with R.layout.activity_market_nfc_tag_rewrite. I'm not pulling it into a local constant, since the R field already is the named constant, and the same class of literal appears in StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding and BuildRoomBinding, which get the same treatment.

Each class needs R to resolve. I still need to check that the right R import exists, or that the class sits in the app package, and that each layout name really matches the old number. The comment in inflate still quotes 2131492920, so it probably needs rewording. A test should inflate each binding and confirm that bind on the resulting root view returns the same type without a ClassCastException.